The generated struct classes, GpuMemoryBufferVideoFrameData among them, call the Encoder and Decoder through one-letter methods such as c(), d(), D(), a() and N().r(). That makes the serialization code hard to read and review. Readers need to see what each call does, and the calls should read the same way across every struct class.

Decoding in GpuMemoryBufferVideoFrameData currently does three things, all through opaque names. It calls decoder0.c() on entry and decoder0.a() in the finally block. It reads a header with d(d) and takes .b from it for the constructor. It reads the nested handle with D(8, false) and passes it to NativeGpuMemoryBufferHandle.e. The override a(Encoder) writes through N(e).r(this.c, 8, false). I want these calls to use the descriptive names that match their roles: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readPointer, getEncoderAtDataOffset, encode, and encode as the Struct override.

This is a rename only. The offsets, the nullable flag false and the try/finally pairing stay exactly as they are. NativeGpuMemoryBufferHandle.e keeps its short name here, probably because its rename belongs elsewhere. Every other Struct subclass and the Encoder, Decoder and DataHeader classes must be renamed together so the overrides still compile. Existing round-trip encode/decode tests should pass unchanged, which shows the behaviour is the same.